The view visibility helpers are called as free functions that take the view as their first argument, e.g. setVisible(view, flag) and makeGone(view). That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to write view.makeGone() and view.setVisible(flag) instead, across the order, support, city setup and confirm screens.

Today OrderPointItem binds its row by calling setVisible(item_order_point_favorite, isFavoriteVisible). Its bindLabels passes each label view to makeVisible or makeGone. Other files do the same, including BaseOrderPointItem, the support fragments, CitySetupFragment and the confirm fragments. getColorCompat is likewise a free function that takes a context. Because the helpers are becoming extensions on View, and getColorCompat on Context, every call site has to move the receiver in front of the call. Otherwise the code will not compile.

This is a mechanical rewrite, and behaviour must stay identical. That includes disabling the favorite button when fullInfoPoint.isFavorite is set. In this file, bindLabels still shows the letter and hides the count and hourly labels. Inside run and apply blocks, a bare makeGone() could resolve to the outer receiver by accident, so I write an explicit receiver each time, for example this.makeVisible(). The files not yet converted still need a look. A test should check that the visibility of each label and of the favorite button is unchanged.